The client's receive loop mishandles messages that arrive in pieces. When one frame is split across several TCP segments, the length header or body comes back short, and the message is silently dropped. Plain text messages longer than 127 bytes are also rejected. On top of that, the cleanup path can fail when no socket exists. Pushed messages should be delivered intact whatever their size and however the network splits them.

Right now the loop fills the 4-byte length header and the body with a single `is.read(...)`. That returns whatever happens to be available, so a frame split across segments gives a short count. The `contentLen < msgLen` check then just `continue`s and the frame is lost. I'll add a private helper that loops on `is.read(b, off, len)` until the array is full and returns -1 if the stream ends first. Both reads will go through it. A -1 still falls below `msgLen`, and the header path probably already handles -1 further down, which I'll confirm. I'm not adding a timeout or reassembly buffer, because blocking until the frame is complete is what a length-prefixed protocol expects.

In the type-3 branch, `byte len = buff.get()` is signed. Any text length of 128 or more goes negative and trips the `len < 0` guard, so I'll read it as `buff.get() & 0xFF`. `closeSocket` needs a null check on `socket`. The handler callback in `finally` should only run when `socket.isConnected()`. The test should write one type-3 frame carrying 150 bytes of text in three chunks, with `setTcpNoDelay` and short sleeps between chunks, and expect the event "1 " plus the text. That covers both the split read and a length above 127.